When a notification detail is opened, the coroutine that reports it to NotificationDetailViewModel sends a "do not interrupt the user" event instead of marking the notification as seen. The notification should be recorded as seen when its detail is shown, so read state stays correct.

Today NotificationDetailCoroutine checks the resume result with ResultKt.throwOnFailure and then builds a NotificationDetailEvent.DoNotInterruptedUser from the captured $notification and passes it to $viewModel.onEvent. It has no suspension point, so that one event is all it does. The problem is the event type. Opening a detail is meant to mark that notification as seen, and DoNotInterruptedUser probably drives other handling in the view model. So SeenNotification is never sent from this path.

I keep the structure as it is: the failure check still runs before the event is built, there is still one onEvent call, and the same notification is passed. I only change the constructed type to NotificationDetailEvent.SeenNotification and update the class comment to match. SeenNotification probably has to exist in the event sealed type with a Notification argument, and the view model has to handle it. I still need to check that and whether DoNotInterruptedUser is used anywhere else. A test should confirm that running the coroutine calls onEvent exactly once, with a SeenNotification that carries the captured notification, and that a failed result throws before any event is sent.